The app serializes its JSON through more than one helper class: `JsonUtils` from the environment utils, and another under `app.net.common.json`. Bridge callbacks, pay results and request params can end up with inconsistent output and failure handling. Route them all through one Gson-based helper so the behavior is uniform.

In this dispatcher, each non-null `CallBackFunction` in the callback list gets `JsonUtils.toJsonSafe(model)`. Elsewhere the code mixes `JsonUtils.toJson`, `JsonUtils.toJsonSafe` and `JsonUtils.fromJson`, and the mnemonic request uses a different `JsonUtils` package entirely. So the JSON handed back to pages depends on which helper a caller picked. I want every call to go through `GsonUtils` from the environment utils, using the safe variant. That way one serializer and one failure policy apply across pay, audio, bridge and network code.

Here the swap is just the import and the call in the dispatch loop. The null-function skip stays as is. So does the one-shot clearing described in the comment below it. Other callers need to move too: the WeChat and Huawei pay agents, the audio recorder, the native bridge handlers including the `fromJson` of `WordCountInfo`, and the mnemonic request. A test should check that a `VideoModel` serializes to the same payload page code already expects.